On the instant-pay fund transfer screen, the transaction limit action does nothing because its handler is empty. Users should be able to open the transaction limits for this form and see them under a page titled "fund transfer". Today they have no way to check their limits from this screen.

FTInstantPayActivity extends StyledGenericForm, and the form calls txnLimit(formCode) when the user asks to see limits. Here the override has an empty body, so the tap is silently dropped. The fix is to start TxnLimitActivity with an Intent that carries the form code under "code" and a page title under "pageTitle", using the R.string.title_fund_transfer resource that the imported core R already exposes. I should check that those extra keys match what TxnLimitActivity actually reads, probably by looking at how the other fund-transfer screens open it.

I keep this as a plain startActivity rather than anything that waits for a result, because the limits screen only displays data. The only new imports are Intent and TxnLimitActivity. A Robolectric test should trigger txnLimit with a known code. It should then assert that the next started activity is TxnLimitActivity, that its "code" extra equals that code, and that "pageTitle" equals the fund-transfer title string.